Several drawing helpers read values they never use. Examples are saved clip bounds and colours that are never restored, and a character count that is never read. This clutters the code and produces compiler warnings. The dead reads should go, and rendering should look exactly the same afterward.

The frame-drawing helper in GameMidlet stores the current clip into prevClipX, prevClipY, prevClipWidth and prevClipHeight, then calls setClip and draws. drawOutlinedText stores g.getColor() in prevC and then sets white and the given colour. In the parts I can see, none of these locals is read afterward. The same pattern appears elsewhere: bare g.getColor() calls in MainScreen.paintScores and GameScreen2.paintGame, and charQty in wrapText. Each of these is a result that is thrown away, but while the getters are plain, charQty divides by width and throws when width is 0, so removing it can change behaviour in that case.

Another option would be to actually restore the saved clip and colour. That would change what callers see, because their later drawing currently runs with the clip and colour left by the helper. That belongs in a separate decision, so I leave the behaviour alone and only delete the dead reads. Before deleting each local, I still need to check the rest of its method for any later use. To test this, I would compare rendered frames and outlined text before and after, including the clip and colour left on the Graphics object afterward.